The camera overlay for document capture misbehaves in three ways. On devices below API 31 the preview stays blank, so users cannot frame the document. When a capture fails, or the camera is not ready, the host app gets no error and the overlay stays on screen, so the flow hangs. Closing the camera only hides the overlay and leaves it attached, so hidden views pile up over repeated sessions. The live preview should work on every supported Android version. Capture failures should be reported to the caller and the camera closed.

Right now the preview's surface provider is only set on SDK_INT >= 31. Below that, previewView gets no frames, though the ImageCapture use case is still bound. So the preview goes blank for a large share of devices. CameraX can render into a PreviewView well below 31, so I will lower the check to Build.VERSION_CODES.LOLLIPOP. That keeps the guard but covers the versions that matter. I need to make sure Build is imported in this file.

In takePhoto, the onError callback of the capture only logs the ImageCaptureException. The branch where imageCapture isn't usable and the user hasn't cancelled does nothing at all. In both cases the caller never learns what happened and the overlay stays up. I will call cameraInterfaceDelegate.didFailWithError with the message, documentType and documentPosition, then call removeCameraView. For the not-ready branch the message will be "Camera not ready". The cancelled path stays as it is: log and ignore, because the user already chose to cancel.

removeCameraView sets customView to GONE and nulls it, but the view was added with addContentView and never detached. I will remove it from the android.R.id.content ViewGroup before nulling it, and fix the comment near addContentView to match. Edge cases: removeCameraView probably runs on the UI thread already, but that needs a check when it is reached from the capture callback. didFailWithError should only fire once per attempt. Tests should check three things. A preview shows up on a pre-31 emulator. A forced capture error reaches the delegate and the overlay goes away. Repeated open and close leaves no extra child views in the content view.